The import controller and its nearby importer classes are hard to read and maintain. Configuration and header names are spelled out as bare string literals that could drift from the values used elsewhere. There are unclear abbreviated variable names, redundant casts, empty varargs arrays, explicit boxing, an unused import and a redundant interface declaration. I want this code cleaned up so it reads like ordinary modern Java and shares names with the rest of the codebase. Import behaviour, proxying, the accepted property keys and the header checks must stay exactly as they are today.

The controller reads the import directory by passing the literal "graphdb.workbench.importDirectory" to resourceUtils.getNewOrDeprecatedProperty, with "impex.dir" as the deprecated fallback. In getRepository it decides whether to run the write-access security check by looking up the literal header "X-GraphDB-Proxied-From". Both strings belong to other parts of the system. If one side is renamed and the other is not, imports quietly read the wrong directory or apply the wrong access path. I want one shared name for each. The import directory key becomes IMPORT_DIRECTORY_PROPERTY, and the header becomes ProxyToRemoteSesame.PROXIED_FROM_HEADER, since the proxy class is the one that sets and understands it. I still need to confirm that both constants exist, or declare them, and that their values match the current literals character for character. I leave the "impex.dir" fallback as a literal because it is only a deprecated alias.

The rest is mechanical noise. The local imprStngs becomes importSettings. Several casts do nothing. submitResult.getBody() is cast to String, and that cast only disappears cleanly if submitResult is typed as a ResponseEntity of String, which I need to check at its declaration. The Rio.getParserFormatForMIMEType cast is redundant because the method already returns an Optional of RDFFormat, so orElseThrow yields an RDFFormat. The stream cast to List of ImportSettings depends on the collect call that follows the map. That call probably uses a standard list collector that infers the type, but I should verify it compiles without the cast. I am deliberately keeping the raw (ResponseEntity) casts on the proxy calls, because those involve generics I don't want to disturb in a cleanup.

The varargs calls need a little care. Paths.get(getImportDirectory()) with a single argument is the same call as passing an empty String array. Files.isDirectory(p) with no link options still follows symlinks, exactly as the empty LinkOption array did. For String.join, a String array is already a CharSequence array, so it is passed as the varargs array itself rather than wrapped as one element. Dropping the cast therefore still joins the individual results with ";". Replacing Long.valueOf(0L) with the literal 0L relies on autoboxing into the Long parameter. That produces the same value, assuming setAddedRemovedStatements takes a Long or a long.

The neighbouring files get the same treatment. An unused IOException import goes away. ParallelAwareImporter declares both Closeable and AutoCloseable, but Closeable already extends AutoCloseable, so the second is redundant. Arrays.asList is given an explicitly built one-element array, where passing the single value directly yields the same list of TransactionSetting.

I considered going further: pulling the "directory" type string or the snippet base URI prefix into constants, or tidying the raw ResponseEntity usage. I'm holding back on purpose. Those changes either have no second user yet or touch typing that other callers may depend on. This pass should be behaviour-neutral and easy to review.

Since nothing should change at runtime, the tests should pin down what the refactor could accidentally break. A request carrying the proxied-from header must still skip the security check and go straight to location.getRepository. Without the header, it must still go through SecurityUtils with WRITE_REPO. The import directory must still come from the new property key, falling back to "impex.dir" when only that is set. Server-file listing must still mark directories with type "directory" and zero the added or removed count for files already queued as subtasks. A multi-file import must still return the per-file results joined by semicolons with status ACCEPTED.